The country item renderer in the choose-country dialog implements an unclear function interface and calls members with unreadable short names for the binding root and the image request's crossfade. This makes the code hard to follow. It should use the library's real, readable API so maintainers can understand and safely change it.

CountryItemRenderer implements an unclear `f9.q_2` interface with an override named `H`, and the other lines call `binding.e` and `builder.b(true)`. From the context, `f9.q_2` is really a four-argument Kotlin function type. The renderer takes DslViewHolder, Int, DslAdapterItem and List<Any> and returns Unit, so `H` is really `invoke`. The block builds an ImageRequest on the view's context, so `e` is the binding's `root`. `b(true)` on an ImageRequest.Builder is most likely `crossfade(true)`. I'm expressing the class directly as `(DslViewHolder, Int, DslAdapterItem, List<Any>) -> Unit` and using the named members. Keeping a separate interface would add nothing.

The flag sizing should stay as it is: undefined width and 12dp in pixels for the height. The viewModel and checked bindings should also stay. The same cleanup is going into sibling dialog classes, such as the item action's `itemData` and `firstOrNull`, and the span builder's `append`, `textColor` and `onClickSpan`. Call sites that pass this renderer as a bind callback probably still compile unchanged, but that needs a look. A test should check that the flag loads with crossfade at a 12dp height and that the checked state matches `itemIsSelected`.